The settings choice dialog code is hard to read because its parameters and locals carry meaningless names. The selected position is called `i` in `showTips`, `updatePowerTips`, `updateKeyTips`, `updateIntervalTips` and `onCreateDialog`. The item list is `stringArray`, and the full power-label table is `str`. Anyone tracing how the chosen index moves from the arguments into the tips and the list has to decode these names first. The names should say what the values are: the selected index, the dialog's items, the power level labels. Behaviour must stay exactly the same. Several sibling dialogs and callback interfaces have the same problem and should be brought in line.

Today `onCreateDialog` reads the "ITEMS" string array into `stringArray` and the "INDEX" int into `i`, and stores `i` in `selectedIndex`. It then reads the "BEACON" parcelable and calls `showTips(i)`. `showTips` switches on the fragment's tag, makes one or both tip views visible and forwards `i` to one of three updaters. `updatePowerTips` indexes either the eight-entry `b0Power` array or the twelve-entry `str` array. Finally the same `stringArray` and `i` feed `setSingleChoiceItems` in one of two builder chains, chosen by whether the title is `R.string.prevent_squatters`.

Nothing here is broken; the trouble is readability. A lone `i` reads like a loop counter, not a user-chosen position. `str` next to `b0Power` gives no hint that it is the complete list of power labels. I want `index`, `items` and `powerLevels`. I am keeping `b0Power` because it already says what it holds. I am keeping `selectedIndex` because it is a field, and it may be read by the listener classes, which still need a look.

One alternative the code invites is folding the repeated `getTag().equals(...)` chain or the long ternary into something tidier. Another is dropping the unused parameter from `updateKeyTips` and `updateIntervalTips`. I am doing neither. `updateKeyTips` is package-visible and final, so other code may call it with an argument, and changing signatures widens the change past a rename. `updateIntervalTips` is private, but I am keeping its parameter too, so the three updaters stay parallel. The goal is a change that can be reviewed as pure renaming, with every call site, order of operations and expression untouched.

Edge cases stay as they are, and I must make sure the renames don't disturb them. `getTag()` is still dereferenced directly, so a null tag still fails. The beacon must still be read before `showTips`, because `updatePowerTips` reads its model name. The B0 array still only covers positions below 8 and the other array positions below 12. The comment above `updatePowerTips` describes the offset, that position 0 shows the fifth label, and it doesn't mention variable names, so it stays valid. I'll also check that the new local `index` doesn't shadow any field of the same name in this class.

The same cleanup belongs in the neighbouring files. In `UuidDialogFragment`, `string` becomes `uuid`. In `PasswordDialogFragment`, `str` and `str2` become `passwordText` and `confirmText` inside `validatePasswords`. In `OnTagSelectedListener`, the parameter becomes `tag`. In `OnInputConfirmedListener`, the parameters become `tag` and `args`. Interface parameter names don't bind implementers, so the host activity compiles unchanged, though renaming its override parameters to match would be nice.

Tests should show that behaviour is unchanged. For a "SETTINGS_POWER" tag with a B0 beacon, index 0 shows the fifth power label. For a non-B0 beacon, index 0 shows the first label. The single-choice list checks the passed index. A "SETTINGS_BROADCAST_KEY" dialog still gets the neutral management button. In the password dialog, mismatched or empty inputs still put the error on the right field.